The positions list shows the "not logged in" placeholder based on a login flag captured when the fragment was opened. After a user logs in or out while the screen exists, or when that flag was never passed, the list shows the wrong state. It should follow the app's current login state, as the rest of the app does, in the loading, content, error and empty states alike.

Today `showLoading`, `showContent`, `showError` and `showEmpty` each call the base class first and then, if `ArgumentUtils.getBoolean(getArguments(), "loginState")` is false, switch `mRecyclerView` to `PullRecyclerView.ViewType.UNLOGIN`. The flag comes from the fragment's arguments bundle, which is fixed when the fragment is created. If the login state changes while the fragment lives, the check goes stale. A caller that never puts the key in the bundle probably gets false, which forces the placeholder even for a logged-in user. Elsewhere, for example the instrument repository and the search presenter, "loginState" is read from the context's stored prefs through `Prefs.getBoolean(getContext(), "loginState")`. That stored value is what this check should follow.

I am keeping the structure and the ordering: super still runs first so the UNLOGIN type overrides the view type chosen by the base class. I only change where the flag is read from, passing `getContext()` to `ArgumentUtils.getBoolean`. I still need to confirm that this overload reads the same stored "loginState" preference and copes with a null context after detach. Callers that put "loginState" into the arguments may no longer need to, so they are worth a look. A test should pin down two things. A guest gets UNLOGIN in all four states. A user who logs in after the fragment is created no longer sees UNLOGIN on the next `showContent`.